When the attuner is right-clicked in air with the expected item in its first slot, the procedure looks up that slot twice to work out the new count. The duplicate lookup is noisy and could drift from the stack that was already checked. Please simplify this so the count comes from the stack already in hand, with no change in behaviour.

Right now the procedure already holds a stack in `_retval` and checks that its item is `Items.f_42584_`. It then opens a second block that fetches the item handler capability again, copies slot 0 into a new `_retval1`, and uses that count minus one. `_retval` was probably filled the same way from slot 0 a few lines earlier, so the second lookup repeats work. It could also read a different stack than the one the item check passed on. I will compute the new count straight from `_retval.get().m_41613_() - 1` and drop the nested block and `_retval1`. While in the write-back lambda, I will use a pattern-matching `instanceof` instead of the separate cast. That is purely cosmetic.

Behaviour should stay the same. A count of 1 still becomes 0 and empties the slot. A handler that is not `IItemHandlerModifiable` is still left untouched, and the teleport below still happens. I still need to confirm how `_retval` is filled, to be sure it is the slot 0 stack. A test should pin down three things: a stack of N becomes N−1, a stack of 1 leaves the slot empty, and a non-modifiable handler keeps its contents.